The app open ad code in the application class does not work. Its lifecycle and ad callbacks carry unclear one-letter names (d, a, b, c, e) instead of the names the AndroidX lifecycle and Google Mobile Ads APIs expect. As a result the class probably does not compile, and if it did, no callback would ever fire. Opening the app should request an app open ad. When a request fails, for example with no fill, the reason should be logged and the manager should be free to try again. Returning to the app later should start another attempt.

The application class implements DefaultLifecycleObserver and uses an AppOpenAdManager built on the Mobile Ads callbacks. Every lifecycle override, though, uses a name like d, a or b, calls DefaultLifecycleObserver.super with the same name, and the ad callbacks read loadAdError.c() and adError.c(). As far as I know, the androidx interface declares onCreate, onResume, onPause and similar methods. FullScreenContentCallback has onAdDismissedFullScreenContent and onAdShowedFullScreenContent, LoadAdError and AdError expose getMessage(), and Lifecycle registers observers through addObserver. So these @Override annotations probably fail to compile. Even without them, nothing would dispatch to methods with those names. The call ProcessLifecycleOwner.get().getLifecycle().a(this) is the worst of them, because without a real addObserver call the app never hears about foreground transitions at the process level.

The fix is to give each method its real API name and keep every body as it is. The dismissed callback still sets appOpenAd to null and clears isShowingAd. The failure-to-load callback still resets isLoadingAd to false and logs. The log now carries getMessage(), so the message reads as real text. I am not changing the ActivityLifecycleCallbacks side or moving ad logic around. The field comment already says both onActivityStarted and onStart dereference the manager, so the design expects both paths to be live, and the only thing missing is the correct names.

For edge cases, the failed-load path must leave isLoadingAd false, or a later foreground could never load. The failed-to-show path must also clear appOpenAd and isShowingAd and still call onShowAdComplete. The empty onCreate, onResume and onPause overrides only delegate to super, and I keep them as they are. I still need to check the other callbacks in this class that the change does not touch, and other callers such as the splash screen calling loadAd, for names of the same kind.

A Robolectric test should pin down the process-level behaviour. It should set up the androidx-startup InitializationProvider so ProcessLifecycleOwner is attached, then start an activity and idle. At that point exactly one "onAdFailedToLoad: No fill." log should appear under the AppOpenAdManager tag, and isLoadingAd should be false. Pausing and stopping the activity, waiting past the delayed process stop, and starting it again should give a second no-fill report, with isLoadingAd still false. Because Robolectric keeps library statics between tests, a plugin probably needs to reset AppInitializer and the ProcessLifecycleOwner state before each test's application is created.